The start-up login tests have two gaps. After a successful login, nothing checks that the phone registers for push messages with the fleet server, even though the phone's Google account should trigger that. Also, the vehicle unit used in the connect-vehicle test labels its time zone "Central", while zones are now identified by tz names such as America/Chicago. The tests should reflect the real behaviour.

Today the login test in StartUpLoginTest stops once it reaches AtvTimecardStatus, sees the driver key "tbrown" and confirms AtvLogin has left the screen stack. It never looks at what the server received, so a broken push registration would go unnoticed. Registration probably happens asynchronously after login, so a single assert right after reaching the timecard screen could race it. I'll use phone.waitFor with a Callable that checks that server.data().records(FleetData.PUSH) holds exactly one record, with a 10000 ms limit. Checking for exactly one, rather than at least one, also catches duplicate registrations. FleetData has to be imported.

The unit in connectVehiclePairsWithTheUnitAndLogsInThroughIt still calls addTimeZone(2, "Central", true). Zone labels are moving to IANA ids. Related tests now use "America/Chicago" for the same zone, and the web-service client test expects "America/Phoenix" where it used to expect "Arizona". I'll change the label here to "America/Chicago" to match. The app probably parses or resolves these labels now, and code that handles zones elsewhere still needs a look.